In the manage screen's company comparison chart, the two series lists are called points1 and points2. Nothing in the names says which holds last month's counts and which holds this month's, so a reader has to rely on a comment. This makes it easy to swap the series when the chart code is touched. The names should say what each list holds. Chart behaviour must not change.

When the report data is not empty, the loop over the ManageReportObject entries fills three parallel lists. points1 gets getLast_month_count() and points2 gets getMonth_count(), each run through CommonUtils.getNumber. labels gets the name through getMsg. The three lists then go to chartUtils.showChart in that order. The only thing tying points1 to last month is a comment. The names themselves carry nothing, so the order of arguments to showChart is a trap for anyone editing this. I'm renaming the two lists to lastMonthCounts and monthCounts. Those names match the getters they are filled from.

I'm not reordering arguments or touching showChart. The goal is purely to make this call site readable, and the positional order into showChart stays exactly as it is. I'll update the explanatory comment to use the new names and keep the inline 上月/本月 markers. Nothing else in the block uses points1 or points2 as far as I can tell, but I'll check with a search before finishing. There's no behaviour to test beyond confirming that the chart still shows last month and this month in the same series as before.